The Google Drive backup settings screen works, but its code is hard to follow because the names don't match what the methods do. The restore button calls a method named as if it only fetched file data. The method that unpacks the downloaded zip and imports it is called "zipUnzip". A nearly identical name is used for the method that decides whether the restore option is shown. Please rename these so each name says what the method does. Clean up the small leftovers nearby as well. Behaviour must not change. This is part of a wider readability pass across the app.

Right now, tapping tvRestore calls getFileData. That method starts a progress dialog, downloads the Drive backup identified by fileID into destinationPath, and on success calls zipUnzip. zipUnzip checks that the zip exists, unpacks it with ZipArchive and goes on to the import. There is also a public getFilesData that takes a Drive file model and sets tvRestore to GONE when the file is null and VISIBLE otherwise. getFileData and getFilesData differ by one letter and do unrelated things, and neither name says what its method does. That is what makes the screen confusing to read.

I will name each method after its effect. getFileData becomes restoreFromDrive, because the button handler is the one place where a restore starts. zipUnzip becomes unzipAndImport, which covers both halves of its work. getFilesData becomes showRestoreIfFound, because all it does is toggle the restore option depending on whether the Drive lookup returned a file. I considered keeping a "get" prefix and adding detail, but none of these methods returns anything, so a verb naming the action is clearer. The comment inside the restore method names the next step by name, so it has to use the new unzip-and-import name too. Otherwise the comment points at a method that no longer exists.

A few nearby things go in the same pass. The update-file failure lambda uses exception1 although no other exception is in scope there, so plain exception reads better. The 404 check that clears fileID and writes it back to SharedPreferencesManager keeps its exact logic, so a deleted Drive file is still forgotten and the next backup creates a fresh one. The download success lambda calls its argument fileId, but the value is never used and the download probably yields no meaningful result, so I'll call it unused. When targetPath and destinationPath are built, getAbsolutePath already returns a String, so the extra toString() calls do nothing and can go.

Callers are the main risk. restoreFromDrive and unzipAndImport are private, so the compiler catches any missed reference within this class. showRestoreIfFound is public, though. It is called from the getFile success listener and from the branch with no fileID or no helper, and I still need to search the project for any outside caller of the old public name. The sibling activities are getting similar renames in the same pass, such as clearer local names and table column constants in place of string literals. The two efforts don't overlap in code, but the style should be consistent.

Since nothing is meant to behave differently, tests should pin down the behaviour that exists now. With no stored fileID, the restore option is hidden. When getFile returns a file, it is visible. Tapping restore downloads to destinationPath and then runs the unzip-and-import step. On a 404 during update, fileID is cleared in memory and in preferences. Both paths should still end in the same directory with dbFileName and dbZipFileName appended.